Two things are wrong with how the MT push channel (channel 5) handles its connection. First, once it connects and subscribes, and again whenever the periodic ping-check message arrives, the MQTT connection is closed when it should only have its liveness checked. Push therefore drops right after it comes up, and every keepalive tick drops it again. Second, the manager still calls helper names that the reworked push utility class no longer offers, so the build breaks. The channel should stay connected, keep its turn-on/turn-off behaviour, and hand its token to the app as the other channels do.

The manager gates almost everything on a per-channel on/off flag for channel 5. stopPush writes the flag to off and then disconnects. reqRegisterToken and tryPahoConnect return early when the flag is off. The turn-on message sets the flag to on before calling checkConnect, because checkConnect would otherwise bail out. The turn-off message only acts while the flag is on, so repeated turn-offs do nothing. Registration reads the app key from configuration for the Authorization header, stores the new client id and token, and passes the token on. It then reconnects with needSubscribe set to true so the new client id is used.

The real fault is in tryPahoConnect and in the MSG_CHECK_PING handler. Both call MqttConnection.getInstance().close() right after the connection is in place, or on each ping tick. The message is named for a ping check, and the step after trySubscribe plainly means "verify the link is alive". Close does the opposite: it tears the connection down. So push comes up and goes straight back down. The fix is to call the connection's ping check in both places and keep everything else around them as it is. I could drop the call altogether, but then nothing would check the link on the tick this message exists for. I still need to confirm that MqttConnection offers the ping-check entry point I'm calling, now that it wraps its client in a PingClient.

The second part follows from the push utility class being rewritten. Its new token entry point is handleToken. It ignores an empty token, records the token as pending, broadcasts it to the app's MeituPushReceiver with the channel, and then asks PushController to bind. The channel flag and the config reader probably also got new names, isTurnedOn, setTurnedOn and getStringConfig. I'll check the rest of that class before relying on them. These are pure renames here, still keyed by channel 5. The MqttConnection connect path, WakeupReceiver and WakeupService use the same helpers and need the same renames, so none of them is left calling a method that no longer exists.

On edge cases, the turn-on path passes whatever token is stored, which can be empty on a fresh install. handleToken returns early on an empty token, so no empty token reaches the receiver and no bind is triggered. Turn-off writes the off flag twice, once in stopPush and once after it returns. That is redundant but harmless, and I'm leaving it alone. The log text still says "isPushOn=false". That wording is only diagnostic, so I won't touch it.

The order matters in two places. The flag has to be set on before checkConnect, or the connect returns early. In the registration callback, the token has to be saved to PushStore before handleToken runs and before tryPahoConnect(true) reconnects, because the connect reads the token from the store. Neither order changes.

A test should pin down that after a successful connect and subscribe the connection is still connected. It should check that delivering MSG_CHECK_PING several times never disconnects an open link. It should check that turning push off stops both the connect and the token request, and that a second turn-off is a no-op. It should check that an empty stored token produces no broadcast on turn-on. Finally, it should check that registration sends the configured app key in the Authorization header and broadcasts the new token on channel 5.